The video job tests drive screens in inconsistent ways. Some call `performClick` on views directly. Some reach past the UI into activity methods such as `onItemLongClick`, `removeItem`, `itemClickListener` or `callback.itemListener`. Some lay out a RecyclerView by hand with `measure`/`layout` before they look up a row. Because of these shortcuts, a test can pass even when the real control is hidden, unwired or off-screen.

The tests should act the way a user does: tap the visible control, tap or long-tap a list row, and use the delete sheet to remove a video. They should go through one shared set of screen helpers so that all job tests behave alike.

Right now this test class mixes several ways of interacting with the UI. Buttons, tabs and dialog controls get a bare `performClick()`. Grid and list items go through `performItemClick(null, at, at)`. Recycler rows are reached in one of three ways: `pages.measure(0, 0)` and `layout(0, 0, 1080, 1920)` followed by `findViewByPosition`, a `ViewHolder` built and bound by hand through `tiktokAdapter`, or `scrollToPosition` plus `findViewHolderForAdapterPosition`. Worse, some steps skip the UI entirely. They call `history.getItemClickListener().itemClickListener(0)`, `category.callback.itemListener(0)` and `mine.onItemLongClick(...)`, once with a null parent, and the delete step calls `mine.removeItem(0)`. The only thing this class imports from elsewhere for tapping is `tap` from ProfileSocialJobsTest.

The underlying problem is that the tests check the handlers and not the screens. A bare `performClick` fires whether or not the view is visible and enabled. Calling a listener method fires even if the adapter never attached that listener to the row. `removeItem(0)` never opens the long-press sheet, never taps "delete", and never goes through the confirmation dialog, so a broken delete flow would not fail the test. The hand-rolled layout code also picks sizes arbitrarily, and not every file picks the same ones. MessageJobsTest has its own `layout`/`tapRow`, and TaskInviteJobsTest has `tapTask` and a 1000x4000 layout.

I plan to put this logic in one shared `Screens` class, which already provides `visibleTexts`. It will hold `tap`, `row`, `tapRow`, `tapItem` and `longTapItem`, and this class will import them statically in place of ProfileSocialJobsTest's `tap`. One helper that lays a list out and finds the row is better than fixing every `measure` call site separately, because the other job tests need the same thing. I considered keeping the direct listener calls and only tidying the layout code, but that would leave the gap open. Each listener call should become a tap on the row it belongs to.

In concrete terms, the history row becomes `tapRow(rows, 0)` and the category item becomes `tapRow(category.recyclerView, 0)`. The friend-circle like uses `row(first.recyclerView, 0)` instead of a hand-bound holder. The comments list just idles before `visibleTexts`. For my videos, `longTapItem(mine.gridView, 0)` replaces both `onItemLongClick` calls. Removal goes through the sheet's delete item (2131298363) and then the `kankan` confirm. The price list becomes `tapRow(list, 2)`. The player page becomes `row(pages, 0)`, and I fetch it again before tapping like, since the comment dialog may have changed the layout.

There are some edge cases. `row` has to handle rows that are off-screen, probably by scrolling to them and laying the list out, because the price row at position 2 and the pages in a full-screen pager may not be attached yet. `tap` should probably refuse views that are not shown or not enabled, because that is where it adds value. Long-press on the grid has to go through the real item long-click listener, so the grid must be attached and laid out. The `vipVideoList...` test still uses a bare `performClick` on `shipin` and `movieTab`, so those become `tap` too. The other job test files also need to drop their local helpers (`layout`, `tapRow`, `tapTask`, `firstRow`) and their unused RecyclerView imports, and switch to the shared imports.

The tests still assert the same stored effects: the `videolike` rows, the video's `top`, its title and `jinbi` of 20, the empty `playlog`, and finally no videos left for the user. What changes is that the deletion now has to happen through the sheet and the confirmation. If a row click isn't wired, or a button is hidden, the test should now fail at the tap, not pass quietly.